The payment option card file refers to its Compose and Kotlin dependencies by names that do not match the rest of the payment module. Its imports use short package names such as ui, runtime, foundation, material, unit, functions and coroutines. Several calls spell the value-class helpers as constructorImpl and setImpl. Neighbouring files that change with it use the full androidx.compose and kotlin packages and readable runtime names. This file should follow the same convention, so its references line up with those files and the card looks and behaves exactly as it does now.

The file builds a single payment option card. It is a DefaultCard with white background, 2dp elevation and padding of 16dp horizontal and 5dp vertical. Inside is a Row holding a RadioButton and a Column. The Column contains a title row with an optional 35dp image, then optional banner, info, extra and note texts. The layout logic is fine. What is off is how the file names its dependencies. The imports point at bare packages like internal, ui, layout, foundation, node, functions, intrinsics, text, material, runtime and unit, and Pair, TuplesKt and Unit come from coroutines and core. Other files in the module use the real androidx.compose and kotlin packages. Compared with them, this file stands alone, and its references probably do not resolve against the actual libraries.

The cause is in two places: the import block and the member spellings. For imports I map each class to the package it really lives in. ComposableLambdaKt goes to androidx.compose.runtime.internal, and Alignment and Modifier go to androidx.compose.ui. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, TextStyle to androidx.compose.ui.text, and Dp and TextUnitKt to androidx.compose.ui.unit. The Column and Row helpers, Arrangement and the scope instances go to androidx.compose.foundation.layout, next to the PaddingKt and SizeKt imports the file already has. The runtime types go to androidx.compose.runtime. Pair, TuplesKt and Unit go to kotlin, the FunctionN interfaces to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal.

The material imports need care. The file calls UtilComposeKt.cardElevation with CardDefaults.INSTANCE and CardDefaults.$stable, which fits the Material 3 card API. So CardDefaults goes to androidx.compose.material3. RadioButtonKt.RadioButton is called with two trailing int arguments, 432 and 48, which I read as the changed mask and the defaults mask. That call matches the Material 2 RadioButton, so I import RadioButtonKt from androidx.compose.material. Putting both under material3 would be tidier but would probably pick up a different signature. I'd rather keep the calls untouched and match each import to the API it really uses.

For the member names, the sibling files already call Dp.constructor-impl. I rename Dp.constructorImpl, Updater.constructorImpl, Updater.setImpl and SkippableUpdater.constructorImpl to the hyphenated forms at the call sites I touch. That covers the card padding and elevation, the RadioButton and column paddings, the updaters for the column and the title row, each materializer call, and the paddings on the banner, info, extra and note texts. SkippableUpdater.boxImpl is a plain name already, so I leave it alone. Why the runtime uses hyphenated names is unclear to me. I just follow what the other files reference.

Nothing else should change. The group keys, the $changed masks, the defaults bitmasks such as 232, 13, 11, 252, 522220, 393212, 393208 and 393204, and the literal dp and sp values all stay exactly as they are. The same goes for the composite key hash check, which only writes when the updater is inserting or the stored hash differs. Renaming an import must not quietly move a call onto a different overload, so I check each resolved call against its argument count. Other files in the module are moving to the same naming in parallel, for example checkNotNullParameter, startRestartGroup, getSkipping and traceEventStart. They still need a look so the whole payment package ends up consistent.

For verification, the first bar is that the file compiles against the real Compose and Kotlin artifacts with no unresolved imports or members. Beyond that, a screenshot or Compose UI test of the option card should pin down the layout in both enabled and disabled states. It should check that the radio button reflects the selection, that the title and image gray out when disabled, and that the banner, info, extra and note texts show only when they are present.